BootReceiverTest has its own private copy of the helper that counts how often a given tag logged a given message, and GlavnaActivityTest has an identical private copy. The duplicated helper should live in one place, so both tests count logged messages the same way and a fix only needs making once.

BootReceiverTest sends ACTION_BOOT_COMPLETED, idles the main looper, and then checks that "AdController" logged "loadNotification leadbolt-push-id" exactly once and that "Airpush" logged "startPushNotification false" exactly once. It does the counting with a private count(tag, message) that filters ShadowLog.getLogsForTag by exact message equality. GlavnaActivityTest has a private method with the same body. Keeping two copies means a change in how messages are matched could reach one test and not the other.

I'll make GlavnaActivityTest.count static and package-visible, give it a short doc comment, and call it from BootReceiverTest. Then the local helper and the ShadowLog import in BootReceiverTest can go. A separate utility class would also work, but one shared method doesn't need a new file. Both tests are probably in the same package, which package-private access requires. Making the method static doesn't change any existing calls inside GlavnaActivityTest. The two assertions in BootReceiverTest keep the same expected count of 1 and the same tags and messages.